The note-folder screens identify their network requests with bare integers. The note management fragment sends and matches its folder-list request as 178, and sibling screens use 177, 180, 190, 192, 193 and 208. These scattered magic numbers are hard to read and can drift or collide. The ids should come from one shared, named place.

In NoteManagerFragment, the folder list is fetched with mPresenter.getData(178, "noteFolder/", page, uid, requestType). onResponse then checks requestId == 178 before calling noteManagement. The literal has to match in both places. A comment even says that onResponse dispatches on 178, because nothing in the code ties the two together. The sibling activities in this batch have the same pattern. I'm moving all of them to named constants in ApiConfig, for example NOTE_MANAGEMENT, SELECT_NOTE_FILE, MOVE_FOLDER and ALBUM_SEARCH. A per-class private constant would still leave ids scattered across files, which does nothing about collisions.

For this fragment, I import ApiConfig and replace both occurrences of 178 with ApiConfig.NOTE_MANAGEMENT. NOTE_MANAGEMENT has to hold the same value, 178, probably because the model or presenter echoes back whatever id it is given. I still need to check how the model treats the id. The constants must be compile-time finals, because MoveFolderActivity uses them as switch case labels. The comment that mentions 178 now reads oddly and could be updated. A test should check that a NOTE_MANAGEMENT response still reaches noteManagement, and that the request still carries page, uid and requestType unchanged.